The route map breaks in three ways. For a passenger-on-board booking it fetches driving directions on the main thread, which Android forbids. Refreshing a booking whose status is neither ORT, STP nor POB moves the map for no reason. When the booking cannot be loaded at all, the error escapes the background work, so the user gets no message and may be left with the progress dialog. The directions should be fetched off the main thread, the map should keep its view for other statuses, and a failed load should close the dialog and tell the user to tap Refresh.

Today `getMessagelist1` in RouteMap catches only `Resources.NotFoundException` at its outer level. A null SOAP response or a missing `bookingResult` therefore throws out of `doInBackground`. Nothing dismisses `mDialog` and nothing tells the user. Further down, the via loop and the `jobStatus` read share one try. Booking 1002 in the test data has no via list, so that failure also skips the status read, and `jobStatus` keeps whatever the previous fetch left. The directions request is built in the route-drawing code and parsed by `GoogleParser` inside the handler's Runnable, which runs on the main thread. After the status branch, `setzoom()` runs even when `itemsZoom` is empty, which is the case for any status other than ORT, STP or POB.

I want three behaviours. First, the directions fetch runs in the background. I plan to return an empty `Route` at once, fill in its points when the fetch finishes, and then redraw the map. Second, `setzoom()` is called only when `itemsZoom` holds something, so a CMP refresh leaves the view alone. Third, the outer catch widens to `Exception`. On the UI thread it dismisses the dialog and shows "Failed to load the booking. Tap Refresh to try again.", and it returns false so the redraw is skipped. I also split the via loop into its own try, so a missing viaList leaves the via lists empty or short and the status is still read.

The RouteMapTest side needs a way to prove that no connection is opened on the main thread. Robolectric probably does not raise `NetworkOnMainThreadException` the way a device does, so a thread-policy check is unlikely to catch this. Instead I swap in a `ProxySelector` that records the current thread in `select` and then delegates to the old selector. URL connections ask the default selector when they connect, so the recorded threads show who made network calls. The list is a `CopyOnWriteArrayList` because background threads add to it while the test thread reads it. The old selector goes back in a finally block so that other tests are not affected. The assertion is that the list does not contain `Looper.getMainLooper().getThread()`. The existing checks on `txtyourdriver`, `itemsZoom` and the recorded service calls stay as they are. `settle()` presumably drains the background work so the directions call still appears among the calls.

For the other-status case the test opens 1002 and records the destination's pixel position from the map projection. It then rewrites the data file so 1002 comes back with status CMP and taps `btnrefreshmap`. It expects three overlays and the same pixel point for the destination. An unchanged projection is a direct way to say the view did not move, without depending on what `setzoom` does inside.

For the failure case the data file is rewritten to hold only booking 1001, so the service cannot return 1002. After a refresh the latest toast must be the new message, and `ShadowDialog.getLatestDialog()` must not be showing. That covers both halves of the widened catch. I assume the service returns no usable `bookingResult` for an unknown id rather than some other shape. That still needs a look at how the local server answers, though the broad catch should cover either outcome.

One edge case: the refresh-button path and the initial load both go through `getMessagelist1`, so returning false must skip only the redraw and not leave the screen unable to refresh again. The toast text invites a retry, so the button has to keep working. The removed `Resources` import in RouteMap goes with the old narrow catch.